ScrollSettingsBinding does not fit the reworked shared base for the push-verify dialog bindings. It still builds its slot array through the old helper, and it does not supply the full-rebind reset or the variable setter the binding machinery expects. It should compile and behave like its sibling bindings.

Today the public constructor feeds the root through mapBindings with 20 slots, covering slot 19, the highest index in sViewsWithIds, and then hands the resulting array to the private constructor. The sibling bindings SettingsRowBinding and ScrollableFormBinding are moving to mapViews. ScrollSettingsBinding also lacks invalidateAll and setVariable, which the other two bindings now override. It keeps mDirtyFlags, whose comment says 0x2 requests a full rebind. So I switch the call to mapViews and keep the slot count at 20.

I mirror the siblings rather than invent anything. invalidateAll sets mDirtyFlags to 0x2 inside a synchronized block on this and then calls requestRebind. setVariable returns true, matching the siblings, even though this layout declares no variables. I still need to check that mapViews takes the same (view, count, indices) arguments.

A test should check two things. After invalidateAll, mDirtyFlags is 0x2. Constructing the binding from an inflated layout fills scrollView and the text views.